The player rankings screen writes the page size of 50 as a bare number in two places: once as the starting count of visible rows, and again as the step added each time the list reaches the end. If one is changed without the other, paging drifts out of sync. The batch size should be defined once, so initial display and each later load always use the same amount.

Right now `visiblePlayerCount` is remembered through `rememberSaveable`, keyed on search, archived, tableId and sortKey, and it starts at a literal 50. The `AutoLoadPlayerBatch` callback then sets it to `visiblePlayers + 50`, capped at `filteredPlayers.size`. Both numbers mean the same thing, but nothing links them. I plan to point both sites at a single `PlayerBatchSize` value. It probably belongs at file level beside the composable. I will check whether other paging code in the project already has a suitable value before adding a new one. This is the same kind of cleanup as replacing the hard-coded protocol 2 with `TableRouting.PROTOCOL` in the table connection check.

Behaviour should not change. The keys still reset the count whenever the search or filters change. The `coerceAtMost` cap still stops the count at the filtered total, and a short list still shows only its real size through `minOf`. The comments still say "50", so if the value stays 50 they remain correct, but I may reword them to name the batch size. A test should pin that the first render shows the batch size, that one load adds exactly one batch, and that the final load stops at the filtered total.